Sorting the cached roster breaks when some contacts have no name. The comparator returns -1 whenever either name is null, which violates the Comparator contract. This can make Collections.sort throw "Comparison method violates its general contract" or produce an unstable order. Unnamed users should sort consistently after named ones.

The comparator in XmppCachedRosterLists compares names with compareTo when both XmppChatUser names are non-null. Otherwise it returns -1 unconditionally. So compare(a, b) and compare(b, a) can both be -1, and two null-named users each claim to be smaller than the other. That breaks antisymmetry. TimSort inside Collections.sort can detect this and throw an IllegalArgumentException, and at best the order of unnamed users becomes arbitrary.

I keep the existing both-non-null path and give the null cases a total order. Two nulls compare as 0. A null first name returns 1, so it goes after any named user. A null second name returns -1. This puts unnamed contacts at the end, which seems the sensible place in a roster. I could have used a Comparator.nullsLast helper instead, but that probably depends on the API level the project targets, so an explicit ternary in the anonymous class is the safer choice. A test should sort a list mixing named and several null-named users. It should check that no exception is thrown, that named users are in order, and that all null-named users come last.